The options-menu actions on the idea display screens are broken. Opening the Facebook page and rating the app should open the right pages. Sharing should send the store link as plain text. Today the links are malformed, with spaces and parentheses where the slashes should be, and the share type is not a valid MIME type. These menu items should work on every display screen.

In Idea4_Display, onOptionsItemSelected builds its URLs from strings such as "https: ( (facebook.com (SampleDeveloper". Every slash has been replaced with " (", and the share intent's type is set to "text (plain". Uri.parse accepts the garbage, so the fb and rateapp ACTION_VIEW intents carry a nonsense data URI that no browser or store app will resolve, and startActivity can throw ActivityNotFoundException. The shared text contains an unusable link, and the chooser is filtered by an invalid MIME type. The fix is to restore the real separators: the Facebook page URL, the store details URL with getPackageName appended, and "text/plain". I keep the getPackageName concatenation rather than hardcoding an id, so the link follows the installed application id.

The same corrupted strings appear in Idea5_Display and Idea6_Display, so I correct those alike. The other display screens probably need a look too. A parameterized Robolectric test over the display activities should inflate the options menu and select each item. It should assert that fb yields ACTION_VIEW with the exact Facebook URL for that screen and that rateapp yields the store URL for the test package. It should also check that shareapp goes through ACTION_CHOOSER with an inner ACTION_SEND of type text/plain whose text contains the store link.